The client can crash with a null pointer when an error response body does not parse into an error object. Separately, when queued listeners are flushed, the network-state receiver is left registered and keeps its pending requests. Requests that are resent after connectivity returns also stay queued and can be sent again later. Error handling should tolerate a null parsed body, and receiver and request state should be cleaned up once the work is done.

In the error path, gson.fromJson on the response reader can return null, for example when the body is empty. The code then calls errorResponse.isSystemShutdown() with no guard, which throws. Adding a null check keeps the existing fallback behaviour when nothing parses. In the runnable that notifies mListeners and then clears them, nothing unregisters mNetworkState from mContext. I assume the receiver is registered when the first listener is added, so the new cleanup runs only when the map was non-empty on entry. That avoids unregisterReceiver throwing IllegalArgumentException for a receiver that was never registered. I also call clearRequests() so stale retries do not linger. I should check that registration really is tied to the first listener, or this condition will be wrong.

In the receiver's reconnect handler, every entry in mRequests is resent but the list is never emptied. A later connectivity change would resend the same requests again. Clearing the list after the loop, while still inside the same block, fixes that. Tests should cover three things: a null-parsing error body that does not crash, unregistration happening exactly once after a flush with listeners and not at all with none, and requests not being resent on a second reconnect.